The three coroutine blocks used by the device-link approval screen have long, numbered class names such as DeviceLinkApproveScreenDeviceLinkApproveScreenClosure2x3x1x1. Nothing in those names says what each block does. That makes the screen hard to read and review, and easy to mix up. Each block should be named for what it does: asking for camera permission, approving the link, or denying it.

DeviceLinkApproveScreen launches three suspend (CoroutineScope) -> Unit classes. The "Scan QR code" button launches the one that takes cam and granted and asks for camera permission. The deny button builds one from code.value, and in the same launched coroutine it runs that block and then calls onBack, so the denial finishes before the screen is left. The approve button launches one with code.value, busy, error and done. Their names only repeat the screen name and add a numeric path, so nobody can tell approve from deny without opening the class.

I am renaming them to DeviceLinkApproveScreenRequestCamera, DeviceLinkApproveScreenApprove and DeviceLinkApproveScreenDeny. I keep the screen prefix because they are internal classes in the same package and the prefix scopes them. Behaviour stays the same: constructor parameters, call order and the deny-then-onBack sequencing do not change. The class files get renamed alongside. I still need to search the project for any other references to the old names, including tests. A compile is the main check. Any existing test of approve and deny should keep passing, and it should confirm that deny completes before onBack is called.